The channel integration class's public surface is full of misspellings: the listener has onReaiNmaeFailure and error parameters called errMgs, and the class exposes initApplicaiton, initApplicaitonCreate and purchasdSdk. The real-name success callback names its parameters birthday and name, yet it receives the user's name and code. These names are hard to find, easy to mistype, and mislead anyone implementing the listener. Please correct the spellings and give the real-name parameters names that match what they carry, so the SDK reads cleanly. Behaviour must stay exactly the same.

Today ChannelUtils declares OnLoadListener with onInitError(String errMgs), onRealNameSuccess(String birthday, String name), onReaiNmaeFailure() and onExitError(String errMgs). Its public entry points are initApplicaitonCreate, initApplicaiton, setOrientation(Boolean isLanscape) and purchasdSdk. The real-name result path checks birthday for null, then calls onRealNameSuccess(userName, userCode). So the declared parameter names birthday and name describe neither argument. I will call them realName and idCard, and the ZsHelper implementation will use the same names instead of nikname and identity. Everything else is spelling: onRealNameFailure, errMsg, initApplication, initApplicationCreate, isLandscape and purchaseSdk.

Parameter renames do not matter to callers. Method renames do, because each renamed method changes the API. I could keep the old misspelled methods as deprecated forwarders. But as far as I can tell the callers are inside this SDK: ZsHelper calls initApplicaiton, calls purchasdSdk and implements the listener. A clean rename therefore seems better than carrying the typos along. Before I commit to that, I still need to search the project for anything else that calls initApplicaitonCreate or implements OnLoadListener. Integrating apps may implement OnLoadListener directly, and they would have to update too.

The riskiest part is renaming an interface method. An implementor with @Override on onReaiNmaeFailure will fail to compile, which is the outcome I want. An implementor without @Override would also fail to compile, because it would no longer implement onRealNameFailure. ZsHelper's anonymous listener does use @Override, so the compiler checks it. Both places in ChannelUtils that report a real-name failure, the null-birthday branch and realNameFailure(), have to call the new name. I will take the chance to fix the same kind of misspellings in nearby files too. That covers the ZsSdk initApplicationContext parameter, the landscape and product-key constants, and the doResultHanler callback in CommonEventHandler. In ParamsHelper, isPhone really means pad, so it becomes isPad. The JSON key strings behind those constants stay the same, so parsing does not change.

Beyond a clean compile, a test should check three things. The null-birthday branch and realNameFailure() both reach onRealNameFailure. onRealNameSuccess still receives userName first and userCode second, so that ZsHelper passes them to realNameZsSdkListener.onSuccess in that order. And setOrientation still maps true to landscape and false to portrait.